Two player problems need fixing. When the player view is rebuilt during playback, for example on maximizing, the on-screen controls of the new view never auto-hide and stay on top of the video. Separately, a chapter row that has been let go still reacts to later screen rotations and changes its padding. This wastes work and can hold onto views that are gone. Both should behave: controls hide after idling, and released rows ignore configuration changes.

ChapterElementView subscribes to activityService.configurationChanged() while it is initialized, so it can adjust its padding when orientation changes. Its dispose() only sets activityService to null and never drops that subscription. The service keeps calling back into the row, and the row keeps changing paddingLeft after it has been released. The simplest fix is to have dispose() call removeSubscriptions(this) on configurationChanged() before clearing the reference. I use safe calls because dispose can run on a row that was never given a service. Guarding inside the callback with a null check would also stop the padding change, but the service would still hold a reference to the row, so removing the subscription is the better fix. The controls issue is separate. The rebuilt controlsLayer probably never gets the playing state, or never starts its hide timer, when it is created in the middle of playback. That part still needs a look where the wrapper builds its layer.

The test should open a player, call maximize() so the view is rebuilt, check that the state is PLAYING, idle the main looper for five seconds, and expect the new controls to report DISAPPEARED. For the row, I inflate chapter_element, initialize it with the engine and then dispose it. I record paddingLeft, complete a landscape Configuration through the activity service, and assert the padding has not changed.